Several variants of GreetingActivity and HelloActivity each carry their own pile of static methods that all just print "Hello", differing only in name. Each copy must be kept in step by hand, and the lists already disagree. Each variant should keep only its own onCreate and layout, with the static greeting methods defined once.

In this variant, GreetingActivity declares eleven public static methods: printHello, sayHello, greet, echoHello, writeHello, logHello, showHello, emitHello, outputHello, announceHello and printGreeting. Each ignores args and calls System.out.println("Hello"). The other GreetingActivity and HelloActivity variants have their own lists with different names, such as sayHello1 to sayHello9 and printHello1 to printHello7. None of these methods touch the view or the lifecycle, so nothing ties them to this copy of the class. The only thing that really belongs here is the onCreate override and its layout.

I am removing the whole block from this variant and rewriting the class comment. It now says this copy holds only another onCreate with its own layout and points to GreetingActivity.java for the static methods. The same cleanup goes into the sibling variants. I need to check that every name callers use, for example printGreeting or announceHello, actually resolves in the shared place, or those callers stop compiling.

A test should call each static name a caller relies on and check that it prints exactly one "Hello" line, including when args is null. It should also check that this variant's onCreate still runs.